In the report preview screen, the report submission does not reliably use the date range the user last confirmed. It sends the in-progress picker values rather than the committed range. After the activity is recreated, the screen can also lose track of its two report pages, so later updates go to stale fragment references. Submitting a report should send the committed start and end dates. The pages should stay correctly wired after recreation.

Right now submitReport puts startTime / 1000 and endTime / 1000 into reportStartDate and reportEndDate. startTime and endTime are the working values the date picker edits. Only after isDateRangeInvalid passes does the code extend endTime by 86400000L - 1 and call applyDateRange, which probably commits them into startDate and endDate. If the user picks a range that fails validation, or changes the picker without confirming, submitReport still sends those uncommitted working values. The fix is to send startDate / 1000 and endDate / 1000 instead. The comment next to the end-of-day extension should also say that applyDateRange carries the extension into endDate, and that endDate is what gets sent as reportEndDate. I should still check that applyDateRange really copies both values and that startDate and endDate have sensible defaults before the first confirmation. The truncation to whole seconds stays the same.

The fragment side is a separate problem. The adapter hands out fragmentList.get(position). After a configuration change, the FragmentManager restores the existing fragments rather than calling getItem, so reportOneFragment and reportTwoFragment can point at instances that are not attached. I'll override instantiateItem, call super, and assign the fragment it returns to the field for its position: 0 is the one fragment, anything else is the two fragment. This depends on there being exactly two pages. A test should check that the submitted seconds match the confirmed range after an invalid edit, and that both fields refer to the attached fragments after rotation.